Resource strings for toasts and loading text are looked up through two interchangeable helpers on ResourceUtil. Across the presenters and the delete callback, some code calls getString2 and some calls getString, with the same arguments. Nobody can tell from a call site whether the choice matters, and the two paths could drift apart. I want every one of these lookups to go through one string accessor, so the helper set can be cleaned up. Every message users see must stay exactly the same: download, delete and share errors, frozen-user notices, storage warnings and loading titles.

FileActionPresenter builds nearly every user-facing message the same way. It fetches a resource with ResourceUtil.getString2(id, context), sometimes passes the result through String.format with item.docname or item.display, and hands it to ToastUtils2.showToast or CustomToast.showToast. This covers the permission-denied callback and the download failure branches keyed on message.kind: OBJECT_REQUESTED_NOT_EXISTS, the classified-level code, NO_PERMISSION_DO_OPERATION, and the network-available fallback. It also covers the frozen-user check, the loading text in deleteDocument, the delete failure branches including the file-locked text, the storage checks in requestDownload, the "already exists" toast, and the share owner-permission texts. DocListPresenter, DeleteCallback and DestParentFileListPresenter use the same pattern for their loading titles, delete messages and missing-folder warning.

The problem is that the string lookup is split across two names. From the call sites alone, getString and getString2 take the same resource id and context and return a String. Nothing at the call sites shows why the second variant exists. I still need to check the two bodies in ResourceUtil to confirm they resolve identically, and that getString2 does not quietly apply a locale override or fallback that these toasts depend on. If they match, keeping both names only invites drift, where a future fix lands in one helper and not the other.

I could make getString2 delegate to getString and leave every call site alone. That would hide the duplication rather than remove it, and new code would keep copying getString2. Rewriting the call sites is mechanical because the argument order is the same. It also leaves getString2 with no callers in these classes, so it can be deprecated or dropped once the remaining callers in other files are moved too. I'll search the whole project for getString2, because more classes than these four probably use it.

The message logic itself stays exactly as it is. The format arguments stay the same: docname for the permission, delete classified-level and locked texts, display for the download not-exists, classified-level and generic failure texts. The folder/file choice also stays the same: size == -1 for the NO_PERMISSION and share texts, ismIsDirectory() for the classified-level texts. The toast_file_locked format still takes the document name and then the lock holder, and its result is still appended after no_delete_operation. Calls such as ToastUtils2.showToastSafely(context, R.string.share_no_share_permission) pass a resource id straight through, so they don't involve ResourceUtil and need no change. The stopped guard in onDenied and the network check before the generic failure toast also stay untouched.

One edge case I want to rule out: several of these strings are format templates with placeholders. If getString returned raw text and getString2 did some escaping or processing, or the reverse, String.format could behave differently or throw on a stray percent sign. Comparing the two helper bodies should settle that. The other risk is an unusual context type, such as presenter.context in DeleteCallback or this.context in DocListPresenter, but the same object is passed in either case.

A test should check that the rendered text is unchanged for each branch. That means the download failure toast for each message.kind, the delete toasts for file versus folder under both the size and ismIsDirectory rules, the locked-file message built from the prefix, name and holder, the storage-unavailable and not-enough-space toasts, and the loading titles. The simplest check is to compare each resolved string against the resource resolved directly from the same context.